The error-helper methods resolveErrorMessage and resolveErrorCode name their Throwable parameter receiver$0. That name is hard to read and says nothing about what the value is. The same unclear naming appears across the request-header, intent-extras and adapter helpers. The parameters should carry plain names that say what they hold. This makes the code easier to follow and review. Behaviour, including the null-check message text, must stay exactly as it is.

Today resolveErrorMessage checks for MmIoException first and uses its display message. For an HttpException it asks MmIoException.resolver to parse the message. Any other throwable falls back to the fixed Indonesian text. resolveErrorCode follows the same order: the MmIoException status code, then HttpException.code(), else 400. Both methods call their only parameter receiver$0, and it is unclear why. I am renaming it to throwable and changing every use within each method body. Nothing else in the logic changes, and the branch order stays the same. A throwable that matches both types still takes the display message and the status code.

One detail I keep on purpose is the string passed to Intrinsics.checkParameterIsNotNull. It stays "receiver$0", even though renaming it to match the new parameter looks tempting. That text probably shows up in the null-parameter failure message. Changing it would change observable output, and this work is meant to be a pure rename. The same approach applies to the sibling helpers: applyDefaultHeaders and applyTokenHeaders take original, updateItems takes adapter, and the intent lambdas take intent. Parameter names are not part of the Java call signature, so callers should not need edits. Tests should pin down the mapping from each throwable type to its message and code, including the 400 fallback and the null-argument message text.